On OPhone devices, losing Wi-Fi goes unreported unless Wi-Fi happens to be the requested AP type. The network manager keeps treating the connection as alive and never falls back to mobile data. Wi-Fi disconnects should be reported so that the manager can retry over mobile.

In the disconnect branch of the receiver, the OPhone path reads the AP type from the NetworkInfo and sets update only when it matches mApType, ignoring case. It then calls mNetworkMgr.onNetworkStateChanged(false, type) only if update is true and isNetworkConnected() still says connected. So when the device drops Wi-Fi while mApType names a mobile AP, nothing is reported. The manager probably stays "connected" on a dead link and never switches to mobile.

I'll widen the condition so a disconnect also passes when type is "WIFI". I'll keep the connected guard so repeated events are still dropped, and I'll update the comment to match. Relaxing the check to any type would report every unrelated mobile AP flapping, so I'll only add Wi-Fi. I still need to check that type really holds the exact string "WIFI" at this point. A test should assert that an OPhone Wi-Fi loss triggers exactly one false notification while connected, none once already disconnected, and that non-matching mobile APs still stay silent.